The callback class that styles the agreement links in the privacy dialog's policy text has a name that suggests it builds the whole text. It should be renamed so readers can tell what it does, with dialog behaviour unchanged in both the default and strict layouts.

Today both branches of PrivacyDialog fill policyView the same way. They set LinkMovementMethod and a highlight colour of 0, read LegalLinks from strLazy, and pass new PrivacyTextBuilder(activity, policyLinks, 8) into f0.d_2.z, which returns the text that is set on the view. The builder seems to be a callback that z uses to style the link spans, and probably does not assemble the string itself. "Builder" misleads anyone reading the dialog, and it will mislead more now that the default and strict action layouts get their own bindings, each with a policyView.

I am renaming the class rather than adding a wrapper or a comment, because that keeps one type with one clear name. Both construction sites in this file change the same way, keeping activity, policyLinks and the argument 8. Other references to the old name in the project still need a look, including the class file itself. A test should confirm that both layouts still render the policy text with working link spans and no highlight flash.